The setting-screen binding and several other screens, dialogs and bindings look up layouts, view ids, strings and colors through hand-kept holder classes (ids.LayoutIds, ids.ViewIds, resources.StringIds and similar) instead of the app's generated resource class. These constants can drift from the real XML resources, leading to wrong inflation or missing-view failures. The wanted outcome is that every lookup resolves against the project's actual resources.

Today FragmentSettingBinding inflates its root through LayoutIds.settingFragment, and bind() gathers its required children from ViewIds constants: titleView, backButton, userAgreementItem, privacyItem, aboutItem, feedbackItem, pushSwitch and hiddenItem. It walks that array with ViewBindings.findChildViewById and reports the first id that is missing. If any holder constant holds a value that differs from what aapt assigns for the layout, the lookup returns null or inflates the wrong thing. The reliable fix is to point straight at com.hippo.tools.box.R: R.layout.fragment_setting for inflation and R.id.* for each child, with the two holder imports dropped. Keeping the holders and wiring them to R would still mean two sources of truth, so I am not doing that.

The same swap is needed in CommonXieYiActivity, CommonFeedBackActivity, ActivityCommonSettingBinding, DialogUtils (strings, the loading layout, banner_background color), ToolbarScreenBinding and ButtonsBinding, which use either ids.* or resources.* holders. I still need to check that every R name I reference, such as R.id.hiddenItem or R.layout.fragment_setting, really exists in the XML, and that nothing else still imports the holder packages. A test should inflate and bind the setting fragment and confirm that every required view is found and no missing-view exception is thrown.